The comment-approve click handler passes its activity into the network availability check through a redundant cast to Context, and the file imports Context only for that cast. This is noise in code that is being cleaned up generally. The handler should read plainly and behave exactly as it does now.

When a comment is approved, the listener shows the progress dialog from WeShopCommentListView, checks AppUtils.isNetworkAvailable, and then either starts a thread running ApproveCommentTask or dismisses the dialog. The activity is cast to Context before the check. The field is probably already typed as an Activity or a subclass, so the cast adds nothing. Dropping it, and with it the now-unused android.content.Context import, leaves the flow unchanged: the dialog still opens first, the thread still starts only when the network is up, and the dialog still closes when it is not. I still need to confirm adapter.activity's declared type, because the code will not compile without the cast unless it is a Context subtype.

This is part of a wider pass. The logout confirm listener, for example, swaps a bare 0 for Context.MODE_PRIVATE. No test needs to change. It is enough to confirm that both branches still behave the same: a thread starts when the network is available, and the dialog is dismissed when it is not.